Deep-link handlers cast each fragment returned by `newInstance` to `MainNavigationFragment` before storing it in the model's `screen` or `section`. Those casts are redundant noise and only fail at runtime if a type is wrong. They should go, with the fragment types checked by the compiler and behaviour left unchanged.

In `RoomReservationDeepLink.toModel`, the detail path sets `res.screen` from `AppointmentDetailFragment.newInstance(roomBookingId, title = title)` and casts it with `as MainNavigationFragment`. The exception fallback sets `res.section` from `AppointmentsFragment.newInstance(title = title)` with the same cast. The only reason the `MainNavigationFragment` import is there is to support these casts. `SchedulesDeepLink` and `SeminarActivityFeedThreadCategoryDeepLink` follow the same pattern. Because these casts are checked only at runtime, a fragment that is not actually a `MainNavigationFragment` would only fail at runtime, as a `ClassCastException`.

I'm dropping the casts and the import so the compiler does the type check. This probably relies on each `newInstance` already returning a type that fits `screen` and `section`. I need to confirm those factory return types, and the declarations of `Model.screen` and `Model.section`, before relying on that. If any of them doesn't fit, the build will fail, which is better than a runtime crash.

The try/catch fallback and the `eventId` null branch stay as they are. A test should check that a valid room booking id gives a `screen` and an invalid one falls back to `section`.